The Atestado class has small readability problems. Some lines in the batch-flush and select sections are indented one space more than the code around them. The delete step uses a throwaway counter just to set a single parameter. We want these tidied, with no change in behaviour, so the class matches the cleanup being done elsewhere in the project.

Two spots in the try blocks are indented one space more than the surrounding code. In the save path, these are the `if (novasChaves.contains(chave))` block that flushes `updateStmt` and `insertStmt`, plus the `selectStmt.executeQuery()` call. In the delete path, it is the select call. None of this affects execution, but it makes the nesting look wrong. In the delete branch, `int i = 1; deleteStmt.setInt(i++, res.getInt(1));` sets exactly one parameter, so the counter adds nothing. Writing position 1 directly says the same thing more plainly. The counter idiom only pays off when several parameters are set in sequence, as the comment says the update branch does, so I keep it out of here.

The behaviour stays identical: the same batch-flush condition, the same query, the same single-parameter delete, `addBatch`, and the `excluido` increment. Other classes are getting similar cosmetic fixes at the same time, so this one belongs with them. There is no new logic to test. A regression check should only confirm that deleting an atestado still queues one delete with the found id, and that the counts stay the same.